The Epoxy model for the hybrid ticket quantity circle view cannot carry anything. It has no place for the ticket quantity item or the click listener, so binding always hands the view null for both. Every circle therefore shows no quantity and ignores taps. Models with different items also compare equal, so diffing never notices a change. The model should hold the item data and the click listener and pass them to the view on bind. Its equality, hash and string form should reflect them, so circles render, respond to clicks and update when the data changes.

Today `HybridTicketQuantityCircleViewModel_` holds no fields at all. Both `bind` overloads call `view.setData(null)` and `view.setListener(null)`. The one that takes a previous model does even that only when the previous model was of another type, and leaves the view untouched otherwise. `equals` ends at `super.equals`. `hashCode` folds six zero terms onto `super.hashCode()`, and `toString` prints literal nulls for `data_ItemViewModel` and `listener_OnClickListener`. The constructor already allocates a `BitSet` of size 2, so the model seems meant to track two attributes. Nothing is stored for them, though, and that is the whole bug: the view can never receive a `TicketQuantityAdapter.ItemViewModel` or a `View.OnClickListener`.

I plan to add two public fields, `data_ItemViewModel` and `listener_OnClickListener`, the latter defaulting to null, and make everything read from them. The plain `bind` sets both on the view. The diffing `bind` sets both when the previous model is of a different type. When the previous model is of this type, it casts the previous model and sets only what differs. I could reset both every time, since that is simpler. But partial rebinding is the point of the previous-model overload, and it avoids needless `setData` work while the list scrolls or diffs.

I compare the data with a null-aware `equals`. I compare the listener only by whether it is null, because listeners are typically fresh lambdas on every model build. Comparing them by identity would make every rebuilt model unequal and defeat diffing. One consequence is that swapping one non-null listener for another is neither rebound nor seen as a change by `equals`. Callers that change click behaviour need to keep that in mind. `equals` gains the same two checks after the `super.equals` guard, with the same cast. `hashCode` keeps the four leading zero terms, then mixes in the data's hash (or 0) and a 1 or 0 for listener presence. That keeps it consistent with `equals`, and as before it wraps on int overflow. `toString` prints the real field values.

Edge cases: data may be null on either side, so both the `bind` diff and `equals` use a null-safe comparison. That correctness depends on `TicketQuantityAdapter.ItemViewModel` having meaningful `equals` and `hashCode`. If it only has identity equality, every rebuild looks like a change. That type still needs a look. Adding the import for `TicketQuantityAdapter` is necessary.

Beyond this file, `HybridTicketQuantityCircleViewModelBuilder` probably needs setter methods for the data and listener. The model needs matching implementations, likely marking the bitset and guarding against changes after the model is added. Whether those setters exist yet, and whether data is meant to be required and validated in `addTo`/`validateStateHasChanged`, still needs checking. So does the code that builds these models, which must now pass the item and listener in.

A test should pin down several things. First, `bind(view)` passes the model's data and listener to the view. Second, binding against a previous model of another type sets both. Third, binding against an equal previous model calls neither setter, while changed data triggers only `setData` and a null-to-set listener triggers only `setListener`. Beyond that, two models with equal data and non-null but different listeners are equal and share a hash. Differing data, or one null listener, makes them unequal. Finally, `toString` includes the actual values.